A cooking preference has no direct way to say what colour its section on the cooking wheel should be. Each caller has to map the baking time type to a colour, and also handle disabled sections. I want the preference itself to supply its section colour, with one shared colour for disabled sections, so the wheel stays consistent.

UserCookingPreference already knows its `type` and works out its place on the wheel through CookingWheelUtils, using the count of CookingPreferencesType values and `percentInPreferencesWheel`. Colour is not part of it yet, so the type-to-colour mapping probably sits wherever the wheel is drawn, and may be repeated there. I'll add a method that takes a Context and an `enabled` flag and returns a resolved colour int through ContextCompat.getColor. The Context is needed because these are colour resources and the bean has no Context of its own.

The order of the checks matters. The disabled case comes first, so a disabled section always gets `cooking_wheel_section_disabled` whatever its type. After that, T1, T2 and T3 each get their own colour. Everything else falls through to the T0 colour, including any type that is not a BakingTimesType. The four section colours and the disabled colour must exist as resources in the ui module, and callers that map colours themselves should probably switch to this method. A test should check that disabled overrides type, that each of T1 to T3 gets its own colour, and that other types get the fallback.